The serial background executor only accepts an analytics manager as the receiver of task failures. That ties it to analytics. Any component should be able to run tasks on it and decide for itself how an uncaught task failure gets reported.

Right now SerialExecutor takes an AnalyticsManager and stores it in the public `listener` field. That is the only hook for reporting task failures, so whoever builds the executor has to supply an analytics manager even when they only want exceptions routed somewhere. I want to widen the field and the constructor parameter to the standard Thread.UncaughtExceptionHandler. Then the analytics side, or anything else, can plug in without the executor knowing about it. I am not adding a separate callback interface, because the JDK type already has the right shape: a thread plus a throwable. The queue and thread setup stay as they are: one thread, an unbounded LinkedBlockingQueue, a one-minute keep-alive, core timeout allowed, and ExecutorThreadFactory naming the threads.

Failures surface in the task wrapper, ExecutorFutureTask. Its setException reads executor.listener and calls uncaughtException with the current thread. If there is no handler, it logs instead. Either way it still calls super.setException, so the future keeps the exception. Every caller that builds a SerialExecutor with an AnalyticsManager probably needs a look. Either AnalyticsManager implements the handler interface, or those callers pass an adapter. Tests should check three things: a throwing task reaches the supplied handler on the worker thread, a null handler only logs and does not throw, and get() still rethrows the exception.